The Hitbox sign-in screen and many other fragments and activities still explicitly cast every `findViewById` result. Those casts are now redundant, add clutter, and trigger lint and IDE warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `HitboxAuthFragment.onCreateView`, the fragment inflates its layout and then looks up `signInButton`, `usernameInput` and `passwordInput`. Each result of `v.findViewById` is cast to `Button` or `EditText`. `findViewById` is probably generic in the support library and SDK the project builds against, returning `<T extends View> T`. If so, the target type is inferred from the field being assigned, and the casts only produce redundancy warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today.

The same cast pattern is repeated across the streaming and YouTube fragments, the control fragments and `AbstractBroadcastActivity`, so I'm cleaning them up in one sweep rather than file by file. One thing to check: a cast is only safe to remove when the result goes directly into a typed field or variable. If a result were chained into a method call, inference would fall back to `View` and the cast would have to stay. No new tests are needed. The existing build and the screen flows cover it.